The pager adapter keeps a copy of the banner/type data that it never uses, because its pages come only from the fragment list and titles. This dead state is confusing to readers. Stop the adapter from holding this data, and keep callers of setData working unchanged.

Today MyFragmentPagerAdapter has a private BannerAndType.MapBean field named map. setData assigns it and then sets the titles, with null falling back to an empty ArrayList, before calling notifyDataSetChanged. The field's own comment says the pages come from the fragment list, and I expect none of the adapter's page methods read map. The field is therefore dead state that implies the adapter depends on banner data when it does not. I still need to check the rest of the class for any read of map before I delete it.

I'm keeping setData's signature, including the unused map parameter, instead of dropping that parameter. Other callers pass it, and changing the signature would spread edits across files for no real gain. The javadoc will say plainly that the parameter is ignored. The null-titles handling and the notifyDataSetChanged call stay the same. A test should confirm that setData with a null map and null titles still gives an empty title list and refreshes the pager without crashing.